PostLoginSetupManager no longer compiles. It still reads GameDataManager's player-bosses and game-data task-queue fields, but those were renamed when GameDataManager's members were reworked. The two post-login consumers must be wired to the renamed fields so that post-login setup builds and runs again.

After starting every setup task, the manager builds a PostLoginBossesConsumer and a PostLoginGameDataConsumer. It passes each one a GameDataManager.INSTANCE field that is wrapped in Objects.requireNonNull, and it tags both with "Setup manager". Those fields, playerBossesTaskQueue and gameDataTaskQueue, now live under new names, playerBossesFuture and gameDataFuture. The same sweep renamed other members, for example playerState.reset to canLevelUp and getItemCount to getItemQuantity. The fix here is to point at the new names and keep the call shape as it is.

I keep requireNonNull. The comment explains why: if a field is null, the throw comes after the tasks are already running, so the ordering matters. I'm assuming the renamed fields have the type the consumer constructors expect. I still need to confirm that against the consumer classes. A test should check that both consumers get the non-null values once the tasks start, and that a null value still throws.